The Firebase model constructors assign IDs taken from snapshot keys through ternaries like `x != null ? x : null`. These evaluate the key twice and add nothing. The cleanup should give the same values in every generated model class, with nothing redundant to confuse readers or trip static analysis warnings.

In the `User_UserSettingPrompt` constructor, when the `_current` snapshot is a Map, `userId` is read from `rootSnapshot.getRef().getParent().getParent().getKey()` and `userSettingPromptId` from `rootSnapshot.getKey()`. Each one goes through a null-check ternary whose fallback is `null`. That is the identity: a null key still gives null and a non-null key gives itself. The getter chain also runs twice. Assigning the key directly keeps behaviour the same, including when the key is null.

The ternary does not guard against `getParent()` returning null. That would throw before the check in both the old and new forms, so nothing changes there. I am not adding such a guard, because that would be a behaviour change and out of scope.

The same pattern appears in `User_ToDo`, `User_Event`, `User_UserSetting`, `App_User` and `App_Device`, so I am changing all of them together. If these classes are generated, the template that produces them probably needs the same edit. I still need to check that.

A test should build a model from a snapshot at a nested path and check that both IDs equal the expected keys.